Creating a port server a second time on the same PortServer object leaves the earlier native port server running, because its handle is simply overwritten. Destroying twice also sends a stale handle back to the native library. Each object should own at most one live port server, and repeated create or destroy calls should be harmless.

Right now createPortServer assigns whatever ChixiaoProtocol.DNPCreatePortServer returns straight into this.handle. If a port server already exists, its handle is lost and nothing ever releases it. destroyPortServer calls DNPDestroyPortServer when the handle is nonzero but never clears the field, so a second destroy passes the same freed handle again. The fix is to have destroyPortServer reset handle to 0L after the native call and still return that call's result. Then createPortServer can call destroyPortServer first. That covers both problems with one piece of teardown logic, and I don't need a second guard or a separate "already created" flag. Zero already means "no server", and the comment treats a failed create the same way.

Edge cases: on a fresh object the handle is 0, so the destroy inside create is a no-op that returns 0. If the new create fails, the old server is still gone and the handle is 0, which is what I want. The println in destroy now also prints during every create, which is acceptable. A test should check that a second create triggers exactly one native destroy of the first handle, and that calling destroy twice calls the native destroy only once.